When packaging info is serialized to XML, the spine fabric is identified only by its ID. The fabric's name is never written out, so whatever reads the XML cannot show or use that name without a separate lookup. The XML should carry the fabric name when one is set.

The XML builder in PackagingInfoFromUser emits an idTessutoPerDorso element whenever the ID is non-null. The class has a nomeTessutoPerDorso field, but nothing ever serializes it. I'll emit a nomeTessutoPerDorso element right after the ID. I'll follow the guard used for qrCodeDalMioFotografoText, non-null and non-empty, rather than the ID's plain null check, because an empty name carries no information. Fabric names are free text and may contain ampersands or angle brackets, so the value goes through escapeXml, as the QR text already does. The numeric ID doesn't need that.

Whatever parses this XML probably needs a look, to make sure an unexpected element doesn't break it and to start reading the name if wanted. A test should check three things. A name with special characters comes out escaped inside the element. A null or empty name produces no element. The element follows idTessutoPerDorso.